The Android plugin code compares against bare numbers where the platform has named values. API-level checks in the vibration, clipboard and file-picker helpers are written as "11". The web view is created with a cache mode of "2", and the expansion downloader asks the package manager for info with flag "1". A reader has to look each number up to know what it means. Each of these literals should use its framework name, with behaviour kept the same, so the intent is clear and future edits are less error-prone.

In this class, isSupportVibration, pasteString and the image-picker launcher each branch on Build.VERSION.SDK_INT >= 11 to pick an API-11 implementation or the older path. addWebView passes 2 to DOCMWebView.createWebView as the cache mode. Nothing here is functionally broken. The problem is readability: 11 means Honeycomb and 2 means WebSettings.LOAD_NO_CACHE, but the code says neither, so a maintainer has to check the documentation to be sure the threshold and cache mode are the intended ones.

I will replace each magic number with its framework constant. Build.VERSION_CODES.HONEYCOMB has the value 11, so the >= comparisons stay exactly the same. WebSettings.LOAD_NO_CACHE has the value 2, so createWebView gets the same argument. That needs an import of android.webkit.WebSettings. In pasteString the check is written with the fully qualified android.os.Build.VERSION.SDK_INT. I can write the constant as Build.VERSION_CODES.HONEYCOMB there, because Build is already used unqualified elsewhere in the class. The alternative would be local named constants or comments next to the literals. Using the SDK's own names is better: it ties the meaning to the platform definition and adds no new definitions.

The same cleanup applies in the expansion downloader activity. Its getPackageInfo(getPackageName(), 1) call becomes PackageManager.GET_ACTIVITIES, which has the value 1, so the flags passed are unchanged. Only versionCode is read from the result anyway. Because every constant is compiled in with the same value, behaviour cannot change. A useful check is that the vibration, clipboard and picker paths still choose the API-11 branch on devices at level 11 and above, and that the web view still loads without using the cache.